The requisitions list adapter is misspelled as HRViewRequisationAdapter, and it does not match the feature's other names, such as HRViewRequisitionsFragment. The misspelling makes the class hard to search for and invites more typos. It should be spelled correctly everywhere it appears, and the requisitions screen should behave exactly as it does now.

Today HRViewRequisitionsFragment imports HRViewRequisationAdapter and implements its nested RequisitionListener. When the fetched list has at least one item, it builds a new adapter and passes itself in through setListener. The misspelling runs through the fragment, the adapter class and its constructor, the ButterKnife view binder HRViewRequisationAdapter$ViewHolder_ViewBinder, and the type bound on HRRequisitionHolderBinder. I'm renaming the class to HRViewRequisitionAdapter rather than adding an alias or a subclass under the correct name, because that would leave two names to keep in sync. The adapter's file has to be renamed with the class. The view binder's class name is tied to the adapter's name, so it is renamed as well, or the holder probably won't bind.

In this fragment only the import, the implements clause and the adapter creation change. The empty-list branch and the setListener call stay as they are. Other files may still refer to the old name, so I'll search the whole project for "Requisation", including any non-Java spots. A test should check that the list fills from a non-empty response, and that tapping a row still reaches the fragment's listener and opens the details dialog.